The create-invite-link dialog in chats no longer builds on its own. It still calls helpers for its option rows, the custom expiry picker, the approval checkbox, the vanity-slug field and the custom max-uses field, and those helpers are not available to it. The dialog should render and behave as before. Each max-uses and expiry option is a radio row that responds to a tap anywhere on the row. The custom expiry shows its picked value and any error under it. There is a "С модерацией" checkbox. Vanity slug and custom max-uses input keep their current rules.

CreateInviteLinkDialog keeps all its form state in local remembered values. These are the max-uses choice and its custom text, the expiry choice, the vanity slug, requiresApproval, and a custom expiry in epoch millis from the DatePicker/TimePicker. The LazyColumn body calls MaxUsesRadio, ExpiresRadio, ExpiresAtPickerField, ApprovalCheckbox, VanityField and MaxUsesCustomField. The radio, picker and checkbox helpers need to be defined inside this file so the dialog stands on its own. The vanity and custom max-uses fields are to be rendered by VanityItem and MaxUsesCustomItem instead. Those live outside this file, and I still need to check their exact shape.

For the four missing helpers I'll write small private composables in this file. Both radio helpers do the same thing: show an option's label and whether it is selected. So I'll add one ChoiceRow, a Row with a RadioButton and a Text. It is clickable as a whole and centered vertically, and MaxUsesRadio and ExpiresRadio become one-line wrappers that pass option.label and option == selected. The RadioButton gets the same onClick as the row, so tapping the circle or the label does the same thing. ApprovalCheckbox follows the same idea. The row toggles by calling onChange(!checked), and the Checkbox itself passes its new value through onCheckedChange. The label is "С модерацией". ExpiresAtPickerField is a Column with a TextButton showing valueText that calls onTap, and under it an error Text in the error color, shown only when errorText is non-null. These need imports for clickable, Row, Column, Checkbox, RadioButton and Alignment.

The vanity and custom max-uses items are handled differently. They don't take a value and a lambda. They take the MutableState itself, so I'll split each of those two remembers into a val holding the state plus a var delegating to it. That keeps every existing read and write of vanitySlug and maxUsesCustom in the dialog working unchanged. I'll call each item with with(VanityItem(vanityEnabled, vanitySlugState)) { invoke() }, and likewise for MaxUsesCustomItem. That form is a bit unusual, and I should confirm it matches how those types actually expose their content. I could keep the old value-plus-lambda signatures instead, but then the shared items would need a second entry point just for this dialog.

Handing over the state means the digit-only filter is no longer at the call site. The comment says only digits are kept, so the value is never negative but "0" still passes. MaxUsesCustomItem probably filters internally, but I have to check that before relying on it. Otherwise letters could reach maxUsesCustom and then onCreate. Likewise VanityItem has to respect vanityEnabled, which is true only for public_open, public and public_no_approval.

Some behavior should stay the same. The custom max-uses item is still emitted only when maxUsesChoice is Custom, and because the state is remembered outside that branch, the typed text survives switching away and back. The dividers, the "Срок действия" label and formatLocalDateTime's fallback to raw millis don't change.

A UI test should check these points. Tapping an option's label, not just its circle, selects it. Tapping the approval row flips requiresApproval and the value reaches onCreate. The picker field shows the error text only when an error exists. Non-digit input in the custom max-uses field is dropped while "0" is accepted. The vanity field is disabled for non-public privacy modes. Custom text survives leaving and re-entering the Custom choice.